The batch, timetable and batch-details screens (A04, A05) reference shared constants and helpers through the app's `Analytics` utility that it does not yet provide, so that code cannot build.

The utility needs to supply the batch tab kinds with their server tab ids and default titles, and a tutor's role in a batch. It also needs what a live class or test belongs to, the picker's item kinds, the help-video kinds, and how an online test is taken. Finally, it needs the list of batch categories and a way to log that a screen was shown, usable from both Kotlin and Java.

Today the `Analytics` object holds event-logging helpers and a few enums, one of which exposes `value` as its name in lower case. It offers nothing that describes batches. The batch screens already import `co.valmera.app.utils.Analytics`: the Kotlin batch details activity does, and so does the Java batch settings presenter. The missing pieces therefore belong in that object. I could put them in a new constants file, but that would mean rewriting imports across every caller for no gain.

Several values must match what the server and other screens expect, so I will spell them out rather than rely on ordinals. `BatchTabType` carries the tab id the server's tab order uses, 1 through 8, plus a default label. `EntityType` is 1 for a batch and 2 for a course. `OnlineTestType` is 1 for a native test and 2 for the external provider. `AddOptionType` and `HelpVideoType` carry strings: one for the picker's on-screen name, the other for the help video's kind. `BatchRole` needs no value.

The categories come back as a fresh `ArrayList` of `NameId`, School through Others with ids 1 to 6, in that order. Returning a new list each time stops one caller's edits from leaking into another's. `getCategories` and `trackScreen` need `@JvmStatic` because Java code calls them. `trackScreen` simply delegates to the existing `logEvent` with a null first argument, so it behaves like any other logged event.

A test should pin down three things. It should check each enum's `value` against the numbers and strings above, plus each tab's label. It should check that the categories come back in the listed order with the listed ids. It should check that `trackScreen` passes the screen name through unchanged to `logEvent`.